The settings screen file holds the database encryption check, which is diagnostic logic rather than UI. It should sit next to the self-test code so the screen file stays focused on Compose UI. The check's behaviour and result strings must stay exactly the same.

Right now `dbCheck(app)` sits at the bottom of the file that defines the `SettingsScreen` composable. It opens the database through `app.dbHolder` first, so an open or key failure turns into the check-error string. Then it reads the first 16 bytes of "belnevex.db" and compares them, as ISO_8859_1, against "SQLite format 3". Every exception becomes a result string, so callers never catch anything. None of this needs Compose, and it reads like a self-test step. The file with `runSelfTest` is the natural home for it. I prefer that over a new standalone file, because that file already holds the self-test logic.

I am moving the function as it is: same `internal` visibility, same KDoc and comments, same three Russian result strings. Callers should then resolve it without changes, provided both files are in the same package. I still need to check that. `checkedMessage` is also being taken out of another UI file. It probably belongs to the same cleanup, and its new home and callers need a look. A test should fix the outputs in place: a plain SQLite header gives "НЕ зашифрована", any other header gives "зашифрована", and an open failure or a missing file gives the error string.